The Video response model can only be built from a GraphQL response. Nothing turns a Video, or any of its nested parts, back into response form. That blocks writing a video back into the client's normalized store, for example after the user changes a reaction or comment count locally. Each part of Video should be able to write itself out under the same field definitions it reads from, so a read followed by a write gives back the same data. The file should also follow the project's current naming for the scalar type, the enum mapping and the nested readers.

Right now Video's companion reader fills the model by index into FIELDS. It uses !! on every required field and casts index 1 to ResponseField.CustomTypeField for readCustomType. It maps userReaction through ReactionType.safeValueOf and delegates nested objects to CanCreateCommentReader, LessonReader, ProgressReader, ThumbnailReader and StreamManifestReader. Every nested class (the boolean value holder, Lesson, the class carrying the course id, Thumbnail, StreamManifest, Progress) has its own FIELDS, but each can only be read. No path runs the other way, so a Video that is edited in memory cannot be written back in response shape.

The other models in this package (DrabeRex, UserSubscription, School) are moving to Apollo's ResponseReader and ResponseFieldMarshaller, CustomScalarType, and the fromRawValue/rawValue enum style. Video still imports CustomType and calls safeValueOf, so it is out of step with them. I'll bring it in line while I give it a write path.

My plan is for every class that owns FIELDS to get its own marshaller, writing through the same FIELDS entries by the same indices the reader uses. Putting the write next to the read keeps the two sides symmetric and local. If someone reorders FIELDS, both sides move together. One big writer at the top that reaches into every nested type would go against the way each nested class already owns its field list. Scalars map directly: writeString, writeBoolean and writeInt for plain fields, and writeCustom for the ID fields, with the same CustomTypeField cast the reader needs. Nested objects go through writeObject with the child's marshaller. The fragment wrappers in Thumbnail and Progress are different. Their Fragments classes write via writeFragment using the fragment type's own marshaller. The outer class writes __typename and then runs fragments.marshaller().marshal(writer) against the same writer, because fragment fields sit at the same level and not under a nested object. This mirrors the DrabeRex and School changes.

The nullable parts need care. progress is nullable in FIELDS, so the top-level write passes progress?.marshaller() and lets writeObject record a null. userReaction is written as userReaction?.rawValue, so a missing reaction stays null, and on read fromRawValue restores the enum. serviceId and dash are nullable strings and pass straight through. The required fields keep their !! on read, so a missing field still fails fast and never produces a half-filled Video.

This depends on things outside this file. ReactionType needs fromRawValue and rawValue. The thumbnail and videoProgress fragment types need their own marshaller(). The readers have to exist as VideoProgressFieldReader and VideoStreamManifestReader, which are probably renamed elsewhere and need a check. The Progress doc comment should name VideoProgressFieldReader, and the cast comment should spell out ResponseField.CustomTypeField. Any callers still using the old reader names or CustomType will need a look.

A test should round-trip a fully populated Video: read it from a response, marshal it, read it again and compare for equality. That pins down field order, the ID custom scalar, the enum raw value and both fragment spreads. A second case should use null progress, null userReaction and null serviceId, and check that they survive as nulls. A third should confirm that a Progress built in code with the default "VideoProgress" __typename writes that typename.